Two pay tests repeat the same four-step setup. Each logs a player in, opens the pay dialog, and points both the pay-type switch URL and the pay URL at the local fake server. Every new pay test would need to copy this again, and a copy can drift if someone edits one and not the others. I want the pay tests to share a single way of reaching that state, so each test reads as its own scenario. One of them also checks for "no activity started" with a bare assertTrue on a null comparison, which gives an unclear message when it fails. That should read plainly too.

Right now aMissingPayTypeOrQrTextOnlyAsksToTryAgain and the test that follows it both call loggedIn(null), then pay(activity), then take the view from shown("payDialog"). After that they set BaseService.PayChange_URL and BaseService.Pay_URL together to 127.0.0.1 on the fake server's port. The order matters. The URLs are set only after the dialog is shown, so that setup step still talks to whatever it used before, and only the switch and pay requests made by choose() reach the fake. The shared setup has to keep that exact order. It should not point the URLs earlier for convenience, because that could change what the dialog's own setup requests hit.

I'll write a small private helper in the test class, payDialogAgainst(HttpServer), that does those four steps in that order and returns the dialog view. I'm not folding it into the existing fake(...) factory. Tests create the fake before the try block, and the finally that stops it depends on that. Tying login and the dialog to server creation would blur that boundary. The helper takes the server as an argument and does not own its lifecycle, so it stays inside the try, like the code it replaces.

Separately, assertTrue(shadowOf(activity).peekNextStartedActivityForResult() == null) turns into assertNull on the same call, which needs the static import next to the other Assert imports. The behaviour is the same, but a failure now reports the object that was actually there. The tests keep their assertions: the "获取支付类型失败，请重试" toast, no activity started, and the later Alipay and QR branches. The refactor changes no outcome, so both tests should still pass exactly as before. That is the check: the helper returns the same payDialog view, and the fake still receives the choose() requests.